Several things on an author's own homepage go wrong or are unguarded. A category added through 新增分类 in the forms picker, reached from releasing a work, is not reliably saved for the author and listed back in the picker. A media report on the homepage's media tab cannot be reliably deleted through ⋯ → 删除. Tabs that have content can still show the 暂无数据 placeholder. The 文字 tab can show the report box before anyone asks to report. Saving an edited 动态 post may change its type. Each of these should behave correctly, and tests should hold them there.

The homepage tests already walk through most of the author's homepage. They log in as the artist, open a pushed post, go to the author's homepage and page through the ViewPager tabs, checking that resumes, essays and daily posts appear. What they never check is what the author does on their own page. That covers adding a category, deleting one of their media reports, and whether the empty and report placeholders are hidden when they should be. I need to fix these flows and pin each one down with a scenario test against the local test server.

For categories, the path starts at releaseRecentImgButton and goes through release_zuopin_layout to ReleaseActivity. Tapping the first row opens SelectFenleiActivity. In the picker, the 新增分类 entry opens an input, fenlei_editText, and add_commitText submits it. The fix has to do two things. The new name, 篆刻作品, must be saved as an album row with uid 2, type 1 and that name. The picker's list must then be reloaded so the new name appears. A test that only checks the server would miss a picker that never refreshes. A test that only checks the list would miss a category that is shown locally but never stored. So I assert both, waiting for the list entry first.

For media reports, page 5 of the homepage lists them, and "张墨书法展在城市美术馆开幕" is topic 712 in the fixtures. The delete goes through the row's imgBtn_listMoreMenu, then moreMenu_shanchu_layout in the popup, then the positive button of the confirm dialog. I want three things afterwards: a 删除成功 toast, the row gone from page 5, and topic 712 gone from the topics table. The row I tap is the first after the header views, so the index has to account for getHeaderViewsCount and must not assume position 0.

For placeholders, the 暂无数据 view is probably shown by default and only hidden when a load comes back empty. It is likely never hidden again once data arrives. That is why I add checks to the existing tour: pages 2 and 6 have content, so neither may show 暂无数据. The jubaoInputLayout on page 4, the 文字 tab, must also not be shown just because the page loaded. The report box should stay hidden until ⋯ → 举报 is chosen. The related feed test elsewhere checks the same rule and submits a report. Here I only need the negative case.

For editing a 动态 post, the existing edit assertion checks uid, message and photos but not topictype. If the save path rebuilds the topic with a default type, the post quietly turns into something else. Adding topictype 2 to the same row check catches this. It does not weaken anything the test already checks, since message and the photo URL based on server.baseUrl() stay in the match.

Several edge cases need care. The picker's entry lookup must wait, because the list fills asynchronously. The deletion test must wait for page 5 to show the report before tapping its row, or the tap could land on a page that has not loaded yet. The added category should be checked by name and owner, not by position, since the fixture may already hold other albums. The server-side endpoints for adding albums and deleting topics, and the adapters that toggle the placeholders, still need a look to confirm where each fix belongs.